The playlist track API implementation is hard to read and partly misleading. It depends on imports with unclear short names and calls an unclear `r` operator. Its list return types do not match what the playlist service hands back. The method that adds tracks to a playlist is called `deleteTracks`. The code should read plainly against the standard RxJava types, with names that say what each call does, so callers stop being misled.

Today this manager imports `x` and `n_2` from unclear short packages and declares its fetch methods as returning `x<MutableList<...>>`. The service methods it delegates to, `getTracks` and `getPlaylistsByType`, declare `x<List<...>>`. The method named `deleteTracks` forwards to `createPlaylist2(playlistId, trackIds)` and maps the result through `PlaylistAddMapper`, so it adds tracks and deletes nothing. That name invites wrong calls. I will import RxJava3's `Single` and `Function` under the existing aliases `x` and `n_2`, so the method bodies and signatures keep their shape while the types become clear. I will also swap `.r` for `.map`.

I will rename the method to `addTracksToPlaylist` and take `List<Int>` instead of `MutableList<Int>`, because the argument goes straight to `createPlaylist2`, which takes a read-only `List<Int>`. Since these are `override`s, the `PlaylistTrackApi` interface must get the same names and types. Every caller of `deleteTracks` needs a look too, because any call site that really meant deletion would now be exposed.

The doc comment about argument order still holds, so I keep it. A test should check that `addTracksToPlaylist` passes `playlistId` first and `trackIds` second to `createPlaylist2`, and that its result is the `PlaylistAddMapper` output.